The composable lambda classes in the UI package, starting with StringPairLambda, are typed against short, unclear names for the function interface, the composer, the modifier, the content lambda, the flag helper and the unit value. Because of that it is hard to tell what they do, and the compiler cannot check them against the real Compose runtime and Kotlin function types that the rest of the UI uses. I want these classes written in terms of those real types, with unchanged behaviour, so they are readable, checkable, and fit with the files around them.

StringPairLambda is a two-argument function object with two variants. Variant 0 stores an action and a modifier in its generic first and second fields. It casts them back, ORs its mask with 1, runs that through a flag helper and calls ScreenComponents.TopBarWithBack. Variant 1 stores a subtitle and a content lambda. It always uses the fixed value 385 for its flags and passes mask separately to ActivityReportScreen.renderSection. Both variants check the changed argument for null with getClass and return a shared unit value. The logic is fine. The trouble is that every type in these steps, and the class's own interface, goes by a short name whose meaning is unclear, so nobody can read or verify the class.

My plan is to keep the structure and swap in the real types. The class will implement Kotlin's Function2. The action becomes Function0 and the modifier becomes Modifier. The content becomes ComposableLambda and the composer becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I could also split first and second into separate typed fields for each variant, since the class comment already explains how they change meaning. I won't do that here. That would be a redesign, and this job is meant to change naming only. The variant constructor logic, the fixed 385, and the fact that the subtitle constructor ignores changed all stay exactly as they are. The null checks on changedArg stay too.

The work spans more than this one file. TimedRectLambda, ToggleLambda and TextActionLambda get the same treatment, and so do other files. The types have to line up in all of them. ScreenComponents.TopBarWithBack, ActivityReportScreen.renderSection and the code that constructs these lambdas probably expect the old parameter types, so their signatures still need a look. If any one of them misses the rename, the build breaks or a cast fails at runtime.

A test should build each variant and invoke it with a Composer and an Integer, then check that the right composable is called with the expected arguments. For variant 0 the flags must come from mask OR 1. For variant 1 they must come from 385, with mask passed through. The test should also check that invoke returns Unit.INSTANCE and that a null changed argument still throws.